The me2me debit result screen's view model no longer matches the code around it. The interactor, repository and fragment now use the shared outcome and result types, bank-based identifiers and renamed calls, but the view model still expects the old confirmable/simple result types, the old logger and state builders, currency-based auto-pull calls and the old two-factor request shape. The fragment also has no way to resume the pull after a successful second factor or to close a settled result. The screen should build and behave as before with the current APIs, including both of those actions.

Right now the view model pulls the transfer through the interactor and branches on ConfirmableResult: ConfirmationRequired saves a transferId and opens two-factor, Success collects observeTransferStatus, and Failure builds an error state with errorStateOf from screenParams.resultInfo. The auto-pull widget calls disableAutoPull and enableAutoPull keyed by debitInfo.currency.id, and it branches on SimpleResult or ConfirmableResult. Errors reach showError as a ResultError, and it calls errorMessage() on that. None of this matches the domain and data layers any more. The repository returns Outcome through toTwoFactorOutcome, and autoPullDelete returns BanksResult. The interactor exposes getMe2MeDebitResults, autoPullDelete and autoPullConfirm, with bankId and operationId as the keys.

I can't just rename types, because the shapes differ. Outcome.TwoFactorRequired carries a trackId, not a transferId. I store that trackId in the state's transferId slot so the confirmed pull and the confirmed auto-pull send it back, and I pass it as the verification token to openTwoFactorScreen. Failures differ by branch. BanksResult.Failure has a message, but Outcome.Failure has an optional error with a title. Keeping ResultError in showError would force one type onto both, so I narrow showError to a plain String and let each branch pull out its text. For Outcome.Failure that is error?.title.orEmpty(), so a failure with no error object shows an empty snackbar. That should be checked against design.

The two-factor request now takes title, image, description and confirmMethod. The image switches to ImageStyle.Round on the bank's themedImage, and it falls back to the bank placeholder drawable when there is no image, so the screen always has a logo. confirmMethod gets checkNotNull(verificationToken). Both callers pass a trackId, but if that value can really be null the screen throws instead of opening, and I need to confirm its nullability. The provider's return value also needs a cast to Screen before router.navigateTo. The initial state reads screenParams.resultLoaderPage, and both failure paths read undefinedResultPage through createResultState and createErrorResultState. Logging moves to Logger. The comment about reading the analytics tag after setState still holds, so the report still reflects FAILED.

The fragment now owns the binding and registers a fragment result listener, so it needs entry points on the view model. I add a method that re-runs executePull with the returned token after the second factor succeeds, and one that calls router.exit() when the primary action is tapped. I make the class internal to match the fragment and the rest of the feature. screenParams and router become visible properties, probably because the fragment reads them, and I should check that nothing outside the module depended on the public class.

The rest stays as it is. Both kinds of work still share one job slot. Disabling still needs no confirmation. On TwoFactorRequired for auto-pull, the old widget state is still restored with the ENABLED sub-state before two-factor opens. Each emitted status state still replaces the whole screen state.

Tests should cover these cases. A pull that returns TwoFactorRequired stores trackId as transferId and navigates with the CONFIRM_ME2ME_DEBIT request. The resume method re-pulls with the given token. An exception sets FAILED on undefinedResultPage and reports analytics. Outcome.Failure produces the error state. Auto-pull OFF calls autoPullDelete with the bank's bankId and shows BanksResult.Failure's message. Auto-pull ON passes bankId, transferId as operationId and the token, and shows the error title or an empty string. The primary action exits the router. A bank without a themed image gets the placeholder.